The double-chest placement mixin casts the horizontal facing property explicitly in its property check and its value read. Those casts add noise to a hard-to-read method. Remove them so the code is easier to maintain, with placement behaviour exactly as before.

In the on-placed handler for sophisticated double chests, the code checks whether the state has the horizontal facing property. One cast widens class_2383.field_11177 to a wildcard class_2769 for method_28498. Another cast widens it to class_2769<class_2350> before method_11654 reads the facing. The chest-type property beside it, class_2741.field_12506, is held in a typed local and used with no cast. So the facing property probably already carries a static type that satisfies both calls, and both casts look redundant. Dropping them should leave overload resolution and the inferred class_2350 result as they are.

I'm removing the casts rather than adding another typed local like typeProp, because a plain field reference is shorter and reads clearly. This is cleanup done alongside other redundant-cast removals. The early returns and the partner-direction logic stay the same. The build must still compile the mixin. A placement test with a LEFT and a RIGHT double-chest stack should still put the partner half on the same side as before.